When a user confirms a photo on the crop screen, the proposed outline starts at the picture's own corners, even when the picture plainly shows a light page on a dark table. This happens because the app ships without a trained detection model. The user then has to drag all four corners onto the page by hand. The crop screen should find the page's outline on its own, so the user starts from a close fit and only adjusts it. It should still fall back to the picture's corners when there is nothing to find.

Today the crop screen test is named correctionCornersCropThePageFlat. Its own comment says that without a trained model the outline begins at the picture's corners. So the test drags four corners, from (0,0), (1125,0), (1125,1500) and (0,1500), onto the page at 225..900 by 300..1200. It then checks for a 675 by 900 crop. The AIDetection unit test only asks scan for four non-null points inside the picture that pass checkPointSafe. Nothing anywhere checks that scan actually finds the quadrilateral. The cause is that scan, as the app builds its detectors, has no model to run. Its fallback just hands back the picture's corners.

I want scan to find a drawn quadrilateral's corners without a model. When nothing stands out, it should keep returning the same points as creatpoints. That second part keeps the old behaviour for plain pictures. The change to scan itself lives elsewhere. On this side, the crop test has to stop dragging every corner. It should instead assert that the outline the view proposes already lies on the page.

To read the proposed corners, I take the detection view as a DetectionImageView rather than a plain ImageView and call getCropPoints. That needs the import, plus android.graphics.Point for the corners. Each corner must lie within 4 pixels, measured by Math.hypot, of the expected page corner, in the same clockwise order starting top-left. The 4-pixel tolerance matches the one the AIDetection test uses.

I still want to prove that dragging works on top of a detected outline. So I move both right corners, from x 900 to x 562 at y 300 and y 1200, which is the page's middle. The expected crop becomes the left half of the page: about 337 wide and 900 tall. I loosen the tolerance to 6, because detection error and the half-pixel midpoint both add up. The white corner-pixel checks still hold, since the left half of the page is all white. I rename the test to correctionFindsThePageAndMovedCornersCropIt. One edge case matters: the drags must grab the detected corners rather than the picture's corners. That holds because the touch starting points now sit on the page corners themselves.